The task container class casts the result of every lookup in its task map to ITask, even though the map is presumably already typed to hold ITask values. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and hide the fact that the map's generic type already guarantees the value type. I want these redundant casts gone across init, start-all, restart, start, stop and status lookups, with no change in behaviour. A cleaner warning list matters because real problems currently get lost among these trivial ones.

In several methods of AbstractContainer (init, the start-all loop that logs "开始启动任务：" per task, restart by id, restart-all, start by id, start-all, stop by id, stop-all and getStatus) the code fetches a task with tasks.get(...) and immediately casts it with (ITask). The iterations already use Iterator<String> over tasks.keySet(), so the map is generic on its key. If its value type is also ITask, which I probably need to confirm at the field declaration, these casts are redundant. The compiler already knows the type, and the casts only produce warnings.

The fix is to drop the casts and leave the rest of each method alone. I considered rewriting the loops to iterate over entrySet() or values(), which the keySet-then-get pattern invites, and it would avoid a second lookup per key. But that changes more lines, and the key is still needed for logging in the start loop. The goal here is removing warnings without risk, so I'll keep the iteration structure as it is. Changing the field to a wider type would be the opposite direction and isn't wanted.

On edge cases: the null checks after each get stay, so a missing id still makes restart, start, stop and getStatus return false, and the loops still skip null values. init calls task.init() without a null check, and that stays as it is. Dropping a cast can't introduce a ClassCastException. It only matters that the declared value type is ITask or a subtype. If tasks were a raw Map or Map<String, Object>, the code would stop compiling, so I'll check the declaration first. Only this class is being cleaned up, though other files probably share the same pattern.

No new behaviour needs tests. Existing tests for starting, stopping, restarting and querying a task by id, including an unknown id returning false, should keep passing unchanged. A compile with warnings enabled should no longer report redundant casts in this class.